Debug tracing is imported from many different places across the codebase. SapHeader reaches the tracer through com.calvovia.common.core.Tracer, while other classes use the gui, lib, logging, app.client, util and core variants. The result is scattered and confusing. All callers, SapHeader included, should use one common debug-log utility, so tracing behaves the same everywhere and is easy to find and maintain.

SapHeader imports com.calvovia.common.core.Tracer and calls Tracer.DebugLog.trace from four places: the no-arg constructor, the MQMessage constructor, writeToMessage and writeToStream. Each call passes strucId, a method label such as "<init>" or "write", and a marker like "{1}" or "{2}". Other classes are moving to com.calvovia.common.ui.util.DebugLog. Some of them used a nested Tracer.DebugLog from gui, lib or logging packages. Others called Tracer.trace or Tracer.DebugLog.log from yet other packages. SapHeader should join that single import so the project can drop the scattered Tracer variants.

For SapHeader the job is to swap the import and call DebugLog.trace directly. The arguments stay exactly as they are, so the trace output should keep the same tags and markers. I am not adding a local alias or a wrapper, because every sibling file takes the direct import. I still need to confirm that the new DebugLog offers a static trace(String, String, String) that matches the old signature. I also need to check that nothing else in SapHeader refers to Tracer. A compile of the whole project will catch any caller I missed. A test could build a SapHeader, write it to a DataOutput, and check that tracing does not change the bytes written.